The esports channel-select adapter, and the views and presenters that feed it, still build and pass lists of the separate ValueHolder type. The wanted outcome is that they all use the same shared item type as the main adapter package, so item lists pass between presenters, views and adapters without two parallel types.

Today EsportChannelSelectAdapter takes a List of ValueHolder and hands it to CommonAdapter through super(items). EsportCategoryFragment keeps its channelList as ValueHolder and returns it from getItems(). EsportsListPresenter fills that list with ValueHolder.of(viewType, obj). The detail adapter, the search and app-list presenters, and several contracts follow the same pattern. To fix this, I switch the adapter's constructor parameter and import to Data from com.ralsadex.tcast.main.adapter. CommonAdapter probably expects that type, but I still need to check that.

The change cannot stay in this one file. The signature has to match what EsportCategoryFragment passes in, and that list comes from EsportsListContract.getItems(). So the contracts, presenters, fragments and activities all change together. Each ValueHolder.of becomes Data.createData, and each read of .index becomes .type, as in EsportDetailActivity's item decoration. The rest of the adapter body still needs a check for the same field rename. A test should confirm that items the presenter adds through getItems() appear in the adapter with the expected view type.